The session monitor is harder to read than it should be. Single-use locals add noise, and the ready-state check compares the player's duration against a raw long literal, so readers must recognise the "time unset" sentinel on sight. The code should read clearly and behave exactly as it does now.

Today the constructor builds a local IntentFilter for "action_playback_data" only to pass it straight to LocalBroadcastManager when registering tcTpReceiver. The periodic runnable stores buildSessionData() in a local before handing it to session.sendSessionData. In the ready-state path, sessionStarted becomes true only when player.x() differs from -9223372036854775807L, the player's marker for an unknown duration. Nothing here is wrong in behaviour. The literal is opaque, though, and the temporaries add lines without adding meaning. Other classes are getting the same tidy-up of inlined locals and named constants, so this one should match.

I inline both single-use values and compare against M_2.TIME_UNSET instead of the literal. I still need to confirm that constant holds exactly -9223372036854775807L, since a different value would silently change when sessionStarted flips and so when the start logic reruns. I prefer the player's own constant over a private one in this class, so the sentinel has one source. Evaluation order and exception handling in the runnable stay the same, because the call still sits inside the same try. A test should pin three things: the receiver still gets "action_playback_data" broadcasts until release(), session data is still sent when a session exists, and sessionStarted stays false while the duration is unset and turns true once it is known.